The language screen and several other activities read poorly. They compare the SDK version against a bare 21 instead of the named Lollipop constant, and they use throwaway names such as selectedLanguage1. This is a small readability cleanup that should leave behaviour exactly as it is now.

In ChangeLanguageActivity.onCreate, the status bar colouring is guarded by Build.VERSION.SDK_INT >= 21. The named constant is Build.VERSION_CODES.LOLLIPOP, which has the same value and says why the guard exists: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor need that API level. The comparison stays >=, so devices on exactly API 21 still get the coloured bar. In the try block, the result of PrefUtils.getLanguage sits in a local called selectedLanguage1. That name suggests a second selection rather than the value read back from preferences, so I am renaming it savedLanguage.

The catch-all fallback to English stays as it is. A null result, and the NullPointerException on .languageType that it causes, still lands in that handler. FAQListActivity and ContactDetailsActivity get the same constant swap. Other touches go with it: MODE_PRIVATE in place of 0, dropping an unused size local, and inlining the return in PrefUtils.getLanguage. No test is needed beyond checking that the language screen still loads the saved choice and colours the status bar.